The exercise record screen has fallen out of step with the rest of the app. It still loads the current user and shows its tips through helper classes that the other screens have moved away from. It also recognises the reply to its record-list request by a URL template whose host no longer matches the one the sibling screens use. Because of that, replies are probably never recognised, so neither the record list nor the "no records" and failure tips appear. The screen should use the same user-loading and toast helpers as everything else, and it should react to its list reply again.

Right now `initData` gets `currentUser` from `DataUtils.getUser` and then asks `mUserModel` for page `mPageNum`. `OnMessageResponse` compares the incoming url with a hard-coded literal: the `getPaperResultB` template with its `{pageNumber}` placeholder still in it. On success with a non-empty `PageBean`, it fills the list. On an empty or null result it clears the adapter if `mPageNum` is 1, and shows the no-record tip either way. On failure it shows `tip_get_exercise_record_failure`. All toasts go through `ToastUtil.show`.

The homework-report and recommend-URL dialogs are moving to `UserPrefs.loadUser` and `ToastUtils.showToast`, and they now match their templates against one shared host. This activity still has the old imports, and its literal uses a different host prefix. The comparison is an exact `equals`, so if the model reports the template under the shared host, no branch ever runs here. The refresh handling inside that success branch would be skipped as well.

I'll keep the literal-comparison style rather than pulling the template into a shared constant. Every sibling screen compares literals the same way, and a cross-cutting refactor is out of scope. Still, the string has to match what `UserModel.getExerciseRecordList` passes to listeners character for character, placeholder included. I need to check the model for that before trusting the new value. The helper swap is a straight rename of the same calls with the same arguments. I'm assuming `UserPrefs.loadUser` returns the same `User` that `DataUtils.getUser` did, and that still needs a look. The page-1 adapter clearing, the duplicate tip in both branches, and the null and empty handling stay exactly as they are. The same renames are happening in the comment activity and the two dialogs, and any other caller of the old helpers needs the same treatment.

A test should feed `OnMessageResponse` the new template url with a populated page and check that the list is filled. It should also check that an empty page at `mPageNum` 1 clears the adapter and shows the no-record tip, and that a failure shows the failure tip. Finally, it should confirm that a url using the old host is ignored, so nothing changes on screen.